The store feature switch cache manager is out of step with the shared networking and utility code it depends on. The rest of the project now uses a different set of names for the Resource accessors, the service factory, the payload formatter and the base URL getter, so this class needs to follow. Nothing a user sees should change. The store feature flag should still be loaded, cached and turned off on errors exactly as it is today.

Today the cached-or-fetch path reads the response through `dataOrNull`, `messageOrNull` and `codeOrNull`. The private `get()` builds its service with `CoroutineHttpHelper.getService` and calls `service.getPage("store_page")`. It passes the payload through `DayFormatter.getFormat` and strips `ApiConfig.baseUrl()` from exception messages. The other modules are moving to `Resource.data`/`message`/`code`, `DayFormatter.convert` and `ApiConfig.getBaseUrl()`, so the old names here probably no longer resolve. I intend to rename in place rather than add local adapters or extension shims that keep the old names alive. Shims would hide the migration and leave two vocabularies in the codebase. The service side follows the same pattern. I switch to `CoroutineHttpHelper.create`, and the store call takes its dedicated name `getStoreFeatureSwitch`, still passing "store_page". I still need to look at `ApiService` to confirm that the method's signature and return type match what `get()` expects.

The behaviour must stay exactly as it is. On SUCCESS the flag is open only when `show_igo == 1`, so a null body or any other value counts as off. On ERROR the LiveData is set to false, nothing is cached, and the message or "Error" is logged. Any other status leaves the LiveData alone. A thrown exception turns into its message, with the base URL removed case-insensitively. A null message still gives an error with no message. A non-ok ApiResult still carries msg, the code as a string, and the converted data.

A test should mock the service and cover three cases. With `show_igo` equal to 1, 0 and null, it checks the resulting flag. With an ApiResult that is not ok, it checks that the flag becomes false and nothing is cached. With a thrown exception whose message contains the base URL in a different case, it checks that the URL is stripped.